Two question-loading bugs need to be fixed and covered by tests. On a device whose language has no question set (Italian, say), loading questions comes back empty or broken; it should fall back to the English set, while German devices still get the German set. And a request for question ids containing several unknown or invalid entries calls back with an empty list once per bad entry. It should answer exactly once.

In FirestoreHelper the device language lookup only moves langCode to the device language when a set exists for it. But both the success and failure paths then call back with deviceLanguageCode, so questions are read from a set that may not exist. The fix is to call back with langCode, which keeps "en" when there is no set. In getQuestions(withIds, callback), each per-id read that fails, or whose entry QuestionWrapper.create rejects, calls back with an empty list on its own. With two bad ids the caller gets two empty answers. I'll add a local failed flag so the empty answer goes out once per request. I'm not adding global state, because each request needs its own flag. The sorted-on-completion path stays as it is.

For the tests, the rejection test should ask for 98, 1 and 99, two rejected ids around one good one. It should then assert that the answers are exactly the sorted [1, 2, 3] from the first call followed by a single empty list. The German test currently relies on a "de" qualifier. I'll replace it with one test that sets langCode to "en" and then, in a loop, calls Locale.setDefault with Italian and then German before each getQuestions. It should expect the English first question and then the German one, which probably matches how the helper reads the device language. The test also needs the java.util.Locale import.